FileDownloadManager builds its service intents from hand-typed strings for the action names and extra keys: "START_REQUEST", "START_REQUESTS", "ACTION_CANCEL_REQUEST", "ACTION_CANCEL_BATCH_REQUEST", "ACTION_CANCEL_ALL", "EXTRA_FILE_DOWNLOAD_DESCRIPTION", "EXTRA_FILE_DOWNLOAD_DESCRIPTIONS" and "EXTRA_STATUS_URI". The download service has to receive exactly these names, but nothing ties the two sides together. A typo or a rename on either side would make starts or cancels fail silently at runtime. The manager should use the same single definition of these names that the service uses, with no change in behaviour.

Today every intent in FileDownloadManager carries a literal string. The single download uses "START_REQUEST" with "EXTRA_FILE_DOWNLOAD_DESCRIPTION". The batch uses "START_REQUESTS" with "EXTRA_FILE_DOWNLOAD_DESCRIPTIONS". The two targeted cancels send "EXTRA_STATUS_URI" with the Uri in string form. cancelAllRequests sends only "ACTION_CANCEL_ALL". The comments already say the service class has to handle these action names. That contract lives only in matching spellings, and the compiler cannot check it.

I want one source of truth, and the natural owner is FileDownloadService, because it is the side that reads these actions and extras. I will reference its constants, FileDownloadService.ACTION_START_REQUEST, ACTION_START_REQUESTS, ACTION_CANCEL_REQUEST, ACTION_CANCEL_BATCH_REQUEST, ACTION_CANCEL_ALL, EXTRA_FILE_DOWNLOAD_DESCRIPTION, EXTRA_FILE_DOWNLOAD_DESCRIPTIONS and EXTRA_STATUS_URI, and import the service package. I considered defining the constants on the manager or on BaseManager, but the service is what has to match them, so it should own them.

One wrinkle is that the intents target a caller-supplied class, endpoint or downloadServiceClass, and that class is not necessarily FileDownloadService. Using FileDownloadService's constants assumes any custom endpoint is that service or a subclass of it, which I expect is the usual case. Either way, the values must stay byte-identical to today's literals, or existing service implementations will stop matching. I need to confirm that FileDownloadService declares these constants as public static final Strings with exactly these values. If the service is still comparing against its own literals, it has to switch to the constants too.

The same cleanup fits the sibling code. UploadManager should use UploadService.ACTION_START_REQUEST, ACTION_CANCEL_REQUEST, ACTION_CANCEL_ALL, EXTRA_UPLOAD_REQUEST_DESCRIPTION and EXTRA_STATUS_URI. The other places with magic values in the service layer should get named constants as well. In UploadService these are the map keys "name", "value", "filePath" and "fileName", which should come from UploadRequestDescription, and MultipartUploadRequestDescription should use the same NAME, FILE_NAME and FILE_PATH when it puts them. The -1 status code in ObjectManager becomes OKHTTP_ON_FAILURE_ERROR_CODE, and the -101 fallback in FileDownloadService becomes FILE_DOWNLOAD_SERVICE_UNKNOWN_STATUS_ERROR_CODE. The raw "total_size" and "bytes_so_far" column names should become DownloadManager.COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. I should check that those platform constants resolve to the column names currently in use.

A test should pin down the values of the constants, not just that the code compiles. For each manager method, I would capture the started intent and assert its action string and extra key equal the old literals. I would also check that the status Uri extra is the Uri's toString and that cancelAllRequests attaches no extras. A service-side test should confirm that each action is still dispatched to the right handler.